The rent-vs-buy widget's coroutine scope is supposed to be created once and then reused on recomposition. Right now a fresh scope is built on every recomposition, so launched work loses its scope and leaks or gets cancelled. The scope should persist across recompositions.

The comment says the coroutine scope is created once and then reused from the remembered slot. The code doesn't do that. When `remembered` equals `EmptyMarker.EMPTY_MARKER`, it calls `createCompositionCoroutineScope` with `CoroutineContextProvider.contextFor(composer)` and `composerImpl`, but it never writes the result back to the slot. On the next pass the slot is still empty, so a new scope is built again. Any coroutines started through the earlier `CoroutineHolder` then belong to an orphaned scope. A caching step that reads the slot but never stores into it is the whole bug.

The fix is to turn the ternary into an explicit branch. When the slot is empty, it creates the scope and then calls `composerImpl.updateRememberedValue(scopeHolder)` before `composerImpl.end(false)`, which keeps it inside the same group. I prefer this over keeping the value in a field on the lambda, because the slot table is what ties the scope's lifetime to the composition. That also means it gets torn down properly when the group leaves. A test should recompose the widget twice and check that the same `CoroutineHolder` instance, and the same `scope`, comes back both times.